Several list adapters and one lesson screen each carry their own identical block that tints the `tv_icon` background. The block takes a fresh copy of the layout drawable, then applies the item's icon colour. Keeping five copies in sync is error-prone. I want a single shared way to do this, with the behaviour unchanged. An unparseable colour should still leave the default background, and no other row should pick up the colour.

Today, `StageEvaluationAdapterImp` and the other adapters each repeat the same steps. The first time they see the view, they cache its background's ConstantState in the view's tag under `R.id.tv_icon`. On every bind they build a new mutated GradientDrawable from that state, set it as the background, and call `setColor` with `Color.parseColor(item.getIconColor())`. The surrounding try/catch swallows a bad colour string or a background that isn't a GradientDrawable. The reset still happens before the parse, so a failed parse leaves a fresh, uncoloured copy.

I'm moving this sequence into a static `setColorOnFreshBackground(View, String)` in the existing `GradientDrawableUtil`, which already holds the drawable-colouring helpers. It doesn't catch anything. The exception still reaches the caller's try/catch, so each caller keeps its own silent fallback. The helper needs the app's `R` for the tag key.

This lets every caller drop its `Color`, `Drawable` and `GradientDrawable` imports where nothing else uses them. The three still used in `LatelyCourseAdapter` and `CourseTableListAdapterImp` stay.

A test should check three things on a recycled view:
- A valid colour tints only that view's copy.
- A bind with a null or malformed string throws and shows the default colour, not the previous row's.
- The cached state is captured only once.